The search editor listener in the order-management search screen is hard to read. It compares the IME action against a bare literal 3, and it reaches into the activity through a field with an unclear, synthetic-looking name that hides what it refers to. Anyone maintaining the filter-reset-then-search logic has to puzzle out both. I want the listener to read plainly: the search-key check should say what it means, and the reference to the owning search activity should have a descriptive name. Behaviour must stay exactly the same, including the resets, the search, keyboard dismissal and the stats event.

Right now `SearchActivityEditorActionListener` holds its `SearchActivity` in a field called `this$0`, marked with a synthetic comment. In `onEditorAction` it returns false unless `actionId != 3` fails. When the action matches, it sets `mOrderStatus` to "0" and clears `mIsAsap` and `mPayType`. It then deselects the four chips in the normal header and the four in the empty-state header, calls `actionSearch()` and `dismissInputMethod()`, logs a StatService event, and returns true. Before any of that, the PatchProxy dispatch check at the top runs.

Neither the logic nor the behaviour is wrong. The problem is that nothing on the page tells a reader what the code means. The value 3 is the platform's `EditorInfo.IME_ACTION_SEARCH`, so I'll compare against that constant and import `android.view.inputmethod.EditorInfo`. The constant is a compile-time int with the same value, so the comparison is identical. It also makes the intent match the existing comments about a "typed search".

For the field, I'll rename `this$0` to `activity` and drop the synthetic marker comment, keeping it `final` and package-private as it is now. I could have inlined the activity through a getter, or restructured the method to pull the chip resets into a helper on the activity. That would mean touching `SearchActivity` and changing more than a rename needs. A plain rename stays local to this class. The constructor is still the only place the field is assigned.

I'll leave the PatchProxy block alone. Its magic number 2334 and its argument arrays are tied to the patching infrastructure, and changing them could break method matching. The StatService call keeps passing the activity as its context and keeps the same event strings. I only need to check whether anything outside this class reads the listener's `this$0` field by name, which seems unlikely. A direct reference to the field in source would fail to compile, but a lookup by its string name would not be caught by the compiler. Reflection-based tooling might be the one place to look.

A test should pin down that a search action still resets `mOrderStatus` to "0" and clears `mIsAsap` and `mPayType`. It should also check that all eight chips end up deselected, that `actionSearch()` and `dismissInputMethod()` are called, and that the listener returns true. A second case should pass a non-search action such as `IME_ACTION_DONE` and confirm it returns false with no side effects on the filters or chips.